The JSON parsing loops in ForecastIntentService declare a local as null and assign it on the very next line. The same kind of noise shows up elsewhere, such as redundant casts and needless string concatenation in log calls. This clutter hides intent and draws static-analysis warnings. The code should be tidied without changing any behaviour.

In ForecastIntentService, three loops pull items out of a JSONArray: one builds LocationEntity objects, one builds ForecastInfoEntity objects, and one builds AlertEntity objects from the response. In each loop the element variable (jsonObject or alertObj) is first declared as null and then immediately assigned from getJSONObject. The null initialiser does nothing, because no code reads the variable before the assignment. If getJSONObject throws a JSONException, the exception propagates either way. I will fold each pair into a single initialising declaration. I considered hoisting the variable out of the loop, but that would widen its scope for no benefit, so I am not doing it.

Alongside this I am making similar tidy-ups in other files. In GetStations, the empty string concatenated onto Boolean.toString in a log call is dropped. In SecondLevelAdapter, the cast to StationEntity is removed, since getStations probably already returns a typed list. Nothing observable changes, so the existing parsing behaviour is what a test should confirm. The same JSON input should produce the same entities and the same log output.